BtScan8Bootstrapper_Factory implements `D9.c_2` and takes its twelve suppliers as `R9.a_2`. Both names are unclear and belong to no standard injection library. The wiring code therefore cannot hand this factory the ordinary Dagger/`javax.inject` provider objects it uses elsewhere, and readers cannot tell what contract the class follows.

I want this factory, like its sibling factories, to expose the standard Dagger factory and `javax.inject` provider types. Its behaviour must stay the same:
- the same twelve dependencies,
- the same constructor and `create` argument order,
- a fresh `BtScan8Bootstrapper` on every `get()`.

Today the class implements `D9.c_2<BtScan8Bootstrapper>` and keeps twelve `R9.a_2` fields. They are `schedulerProvider`, `utilityProvider`, `planterProvider`, `flowProvider`, `authManagerProvider`, `coreEnvProvider`, `tagEnvProvider`, `configProvider`, `scopeProvider`, `errorConverterProvider`, `dispatchersProvider` and `sdkConfigProvider`. The constructor only stores them. The static `create` takes the same twelve in the same order and forwards them to the constructor. Per its documentation, `get()` builds a new `BtScan8Bootstrapper` each time and caches nothing. The `D9` and `R9` types are written fully qualified inline, so the file has no imports for them.

The problem is not behaviour; it is the contract. `c_2` and `a_2` are unclear names, and nothing in this file says they match Dagger's `Factory` or `javax.inject.Provider`. Sibling factories are being moved onto those standard types in the same pass. These include `BtScan8ConnectionUtilityImpl_Factory`, `RecordingEligibilityRepositoryImpl_Factory`, `JalsaVioDetectorImpl_Factory` and `CrashSettingsImpl_Factory`. If this one stays on `a_2`, whatever builds the graph would need two kinds of provider.

My plan is a direct type swap:
- Import `dagger.internal.Factory` and `javax.inject.Provider`.
- Have the class implement `Factory<BtScan8Bootstrapper>`.
- Retype every field, constructor parameter and `create` parameter from `R9.a_2<T>` to `Provider<T>`, keeping the generic argument.

Field names, parameter order and the `create` body stay exactly as they are. I considered two alternatives and rejected both. The first is keeping `a_2` and adding a small adapter that wraps a `Provider` into an `a_2`. That leaves the unclear type in the public signature and adds a hop on every `get()`. The second is overloading `create` with both forms, which doubles a twelve-argument signature for no gain. Since the siblings use the plain swap, consistency argues for it too.

There are a few things to watch:
- **Accessor name.** The `get()` body pulls a value from each supplier, and I need to confirm it calls a method that `Provider` also has, probably `get()`. If `a_2` uses a different accessor name, each call site in the body has to change with it.
Order matters with twelve arguments, though no two of them share a type; each has its own, such as `E_2`, `Dispatchers` and the two distinct config types. I must not reorder anything while retyping, or a mismatched argument could still compile where the types line up.
- **Unchanged import.** The `kotlinx.coroutines.E_2` import is untouched; only the provider wrapper changes.

Outside this file, every caller of `BtScan8Bootstrapper_Factory.create` or its constructor must now pass `javax.inject.Provider` instances. That is probably the generated component or module code. I still need to check whether those callers hold `a_2` objects that are not `Provider`s, because they would stop compiling. Any code that stores this factory as a `D9.c_2` needs the same review.

A test should pin down four things:
- The factory is assignable to `Factory<BtScan8Bootstrapper>`.
- `create` with twelve simple providers returns a factory whose `get()` yields a non-null `BtScan8Bootstrapper`.
- Two `get()` calls return distinct instances.
- Each provider is read during `get()` and not at construction, which a counting provider can show.

If practical, it should also check that each provider's value reaches the matching constructor slot, which guards the argument order.